The object storage in PrefsHelper serializes through a class called `p` in package `e.h.c`, with a method named only `a`. Nobody can tell from reading it what format is written or parsed. It should use Gson plainly by name so the storage code is readable, while existing saved data still loads.

Today putObject turns a Serializable into a string with new p().a(s) and commits it under the key. getObject reads that string, falling back to "", and parses it with the two-argument a(data, cls), then casts to T. The names p and a are unclear, but the calls are used as a JSON to-string and from-string pair. I will call Gson's toJson and fromJson directly rather than wrap or rename `p`, because that keeps one well-known dependency instead of an opaque one. I still need to confirm the Gson dependency is available to this module.

The stored format must stay the same JSON, so values written before the switch have to parse afterwards. The empty-string fallback needs care: I expect Gson to return null for "" rather than defaultValue, and the method never uses defaultValue at all. That deserves its own look. A test should round-trip a Serializable through putObject and getObject, and should check what a missing key returns.